When a rename is rejected, the field already lists every problem, yet the toast repeats only the first one. The toast should instead give a short fixed error notice. The interface's doc comment also refers to validateName, which is the wrong method name and should say findConflicts.

Right now, when the rename dialog's check returns problems, the code puts all of them on the input via setError(buildErrorMessage(messages)), with blank lines between them. It then shows a Toast built from messages.get(0), which repeats one of those same resource ids. So the toast duplicates part of what is already on the field, and it relies on indexing into the list. I want the toast to be a fixed notice, "Error 123", with LENGTH_SHORT as before, while the field stays the full explanation. The accepted path still calls saveName. The string is a hardcoded literal rather than a resource, so its wording and translation probably still need a look.

The LocationSource doc comment names validateName, but the method it describes should be findConflicts. I am only fixing the comment text. The contract stays as written: string resource ids, where null or an empty list means the name is accepted. A test should confirm that a rejected name puts every message on the field and shows the fixed toast text, and that an accepted name reaches saveName.